LockscreenActivity still depends on the old viewsupport classes, ViewSupport and ViewInsetsHelper, to reach the view registry map and to attach the clock dispatcher to the main container. Those helpers are being consolidated into a single view helper. This screen should use the consolidated helper so it keeps working once the old package is gone.

During setup, LockscreenActivity finds mainContainer and creates a ClockDispatcher with 16. It then reads the WeakHashMap from ViewSupport.registry and passes mainContainer and the dispatcher to ViewInsetsHelper.setInsetsListener. Both come from the viewsupport package, which is being folded into viewcompat.ViewHelper. I point the map at ViewHelper.ANIMATORS, call ViewHelper.setListener instead, and swap the two imports for the one. I keep the rest of the setup as it is. It seems simplest to change only the call sites and not add a local adapter.

I still need to check two things. First, that ViewHelper.ANIMATORS is the same kind of WeakHashMap that the registry was. Second, that setListener attaches the dispatcher to mainContainer the way setInsetsListener did. Any other callers of the viewsupport classes probably need the same change. A test should confirm that opening the lockscreen still attaches the clock dispatcher to the main container.